Two bugs in the image helpers need fixing. When saving a bitmap to a file, the output stream stays open if the write or flush throws. Separately, scaleTo can recycle the very bitmap it returns when the target size equals the source size, which leaves callers holding a dead bitmap. Saving should always release the file, and scaling should always return a usable bitmap.

The save path builds a JPEG in a ByteArrayOutputStream and then opens a FileOutputStream inside the try. If write or flush throws, close is never reached and the file handle leaks until finalization. I'll declare the stream before the try and close it in a finally, catching IOException there. I keep the existing close in the try, since closing an already closed FileOutputStream is harmless, and I leave the broad catch and the scanMediaFile call as they are. A try-with-resources would be neater, but it might not fit the project's minimum API level, so explicit finally is the conservative choice.

In scaleTo, Bitmap.createBitmap can hand back the source bitmap itself when the requested region and matrix leave it unchanged, probably the case when dw and dh match the original size on an immutable source. Recycling the input then kills the result. I'll guard the recycle with dst != bitmap and update the doc comment to say the input is recycled unless reused. A test should scale a bitmap to its own dimensions and check the returned bitmap is not recycled. It should also confirm that a real resize still recycles the input.